WorkoutStats is declared as a raw GeneratedMessageLite, and its workouts list is an untyped ProtobufList. Callers lose type checking and have to cast list elements. Its first-workout getter also falls back to Workout2.getSharedInstance instead of the standard default instance. WorkoutStats should be properly typed, so the fitness protos hang together as the current plan types are brought in.

Right now WorkoutStats extends the raw GeneratedMessageLite, so nothing links it to a builder type. getWorkoutsList returns a bare Internal.ProtobufList, which means callers get Objects back and have to cast. When firstWorkout_ is null, getFirstWorkout returns Workout2.getSharedInstance(). The new Plan and PlanWorkout return a field's default through the type's getDefaultInstance(). So I want WorkoutStats parameterized as GeneratedMessageLite<WorkoutStats, OpaqueMessageBuilder> and the list typed as ProtobufList<Workout2>.

The builder type has to agree with this. OpaqueMessageBuilder should extend GeneratedMessageLite.Builder<WorkoutStats, OpaqueMessageBuilder> and seed itself from WorkoutStats.getDefaultInstance(), not from OpaqueMessage. WorkoutProgress gets the same treatment. The getSharedInstance call sites elsewhere probably need the same switch, and I still need to check them. A test should confirm two things: getFirstWorkout returns Workout2.getDefaultInstance() when the field is unset, and the builder's default instance is a WorkoutStats.